Several Robolectric test classes each carry their own private helper that logs a resident in. The helper asks the stub server for tokens for "resident@example.com" and writes them straight into the session store. This duplicated plumbing skips the app's real sign-in path, so the tests never exercise it. It also means every new test class has to copy the same few lines. Tests that need a logged-in resident should get one through a single shared way of signing in with an email and password, as a real user would.

Right now TicketReminderTest has a private logIn() that calls server.state().login("resident@example.com"). It takes back a pair of tokens and pushes them into a ManagerSession obtained from ManagerForSession.get(context), using session.platform(tokens[0]) and session.mobile(tokens[1]). VersionCheckTest has the identical method, MapFragmentTest has a variant that takes an email, and CarLocationTest inlines the same four lines in openCar. Every copy bypasses whatever the app does when a user actually signs in. Every copy also ties the tests to how the session stores its two tokens.

I want these classes to call one helper on AppTest, signIn(email, password). Each test then states its precondition the way a user would see it: resident@example.com with the password secret1. I could put logIn into AppTest unchanged. That would remove the duplication, but it would still write tokens behind the app's back. Taking a password makes the helper drive the real login against the stub server, so a test fails if sign-in breaks. Whether the stub server's resident really has "secret1" as its password still needs checking against the stub state, because a mismatch would make every test here fail before it starts. I also need to confirm that signIn leaves the session in the same state the old helper did: both platform and mobile tokens set.

In this file, the four tests that called logIn() now call signIn, and the private helper goes away. The ManagerSession and ManagerForSession imports then become unused and go with it. The test that schedules alarms directly through Alarm.scheduleAlarms does not log in and stays as it is. The other test classes get the same treatment. In the map-related ones the shared base probably also takes over marker lookup and section opening, which would be maps.hasMarkerAt and openSection, and their clockAdvanced() polling goes away.

The behaviour under test should not move. Home should still schedule exactly one alarm for the active ticket. The vehicle detail should still schedule on refresh, a boot broadcast should still reschedule from the server, and logging out should still clear the reminders. If signIn does the real login asynchronously, it has to finish before Robolectric builds the activity. Otherwise the waits on alarms.getScheduledAlarms() would race, so signIn itself should block until the session is populated.